Logging is split across two helper classes. This WebRTC client wrapper, the RTC signalling layer, the QoS reporter, the telephony helpers and the deep-link assist activity all log through `LogUtil2`, while the rest of the app probably uses a different logger. Because of this, log output can differ in tag handling or level filtering depending on which module wrote it, and anyone adding code has to guess which helper to use. We want every module to log through the single `LogUtil` helper in `com.vivo.remoteassistant.utils`, keeping the existing messages, tags and levels unchanged.

Right now every log statement in `WebrtcClient` goes through `LogUtil2`. That covers the audio manager start and device-change callbacks, the screen-capturer bind and connect callbacks, the ICE and peer-connection event handlers, the offer and answer waits in `createOfferWithIce` and `createAnswerWithIce`, and the warnings in `init` and `initVideoRenderers`. The same holds in the other files that change with it. `RTCImpl` uses `LogUtil2` for its high-frequency guard and its accept paths, `QosReporter` for report logging, `TelephonyUtils` for sub-id and phone-number lookups, and `DirectAssistActivity` for deep-link parsing. The rest of the app probably uses `LogUtil`, so the project has two parallel logging entry points for one job.

The real problem is that there is more than one logger, not a problem with any single message. Whatever `LogUtil2` does differently, such as its tag prefix, its level gating in release builds, or where it writes, splits the output. That makes tracing one remote-assist session across signalling, WebRTC and reporting harder than it should be. I want one helper so the behaviour is uniform and new code has an obvious choice.

I could keep `LogUtil2` as a thin wrapper that forwards to `LogUtil`, or leave the call sites alone and change only `LogUtil2`'s internals. Either would touch fewer files, but both keep two names for one thing and leave the confusion for the next reader. Every call site is already a plain static call with a tag and a message, sometimes with a throwable. That makes a mechanical swap of the import and the class name the cleanest route. Messages, tags and levels stay exactly as they are: info stays info, error stays error, warning stays warning and debug stays debug.

What I need to check is that `LogUtil` offers every signature in use. That means `logInfo`, `logDebug`, `logWarning` and `logError` with a tag and a message. It also means the three-argument forms with a throwable, which `QosReporter` uses for `logError` and `DirectAssistActivity` uses for both `logError` and `logWarning`. In the Kotlin `TelephonyUtils`, `LogUtil` must resolve from Kotlin. The import may live outside the visible hunks, so I need to look at it. I also need to check whether the two helpers differ in level filtering or in redaction. `QosReporter.reportEvent` logs its full params at info level, and `onIceCandidate` and `getLocalSdp` log candidates and SDP text. If `LogUtil` gates info differently, what appears in the logs changes, and that should be a conscious choice.

Further files change too, so I will search the whole project for any remaining `LogUtil2` reference. That includes Kotlin files and any reflective or proguard-rule mentions. Once nothing refers to it, `LogUtil2` itself can be retired, since a stale duplicate would invite the split again.

For verification, the main guarantee is that the project compiles with no `LogUtil2` references left. A simple check for that is a source search or a lint rule. Beyond that, I would run a session and confirm that the familiar messages still appear with their original text and at their original level. Examples are "onIceConnected", "createOfferWithIce getLocalSdp is null.then wait again." and "do real reportQos". I would also confirm that exceptions passed to `logError` and `logWarning` still print their stack traces through the new helper.